When an order line is saved from the sales orders window, the order header does not follow it. The order's totals in VENPEDIDOS (ordered, pending, served and annulled) and its "all served" flag are not updated, so the header keeps showing old figures until something else recalculates them. Saving a line of 2 units at 10 should leave the order at 20 in the database, and the header on screen should show 20 at once. The line procedure should also report the recalculated totals, the served state and whether the order has canon lines, so the window can show them without reloading the order.

Right now `LineEditor.execute` handles the "IUPDATE" case itself, through `open`, `row.set` and `update`. Every other call goes to `super.execute(args)` and returns straight away. On that path, nothing touches the order the line belongs to: no header columns are written, and the row given back carries only what `AbstractLineEditor` defines. That is why the window's header total stays stale after a line is saved.

The fix is to recompute the header from its lines after the base editor has done its work, so every operation on that path is covered. I read the order key (ANYO, SERIE, NUMERO) from `getRow()` and select every line of that order. For each line I add up `AmountMath.applyDiscount` of the units, the served units, the annulled units and the pending units from `pendingUnits`. `execute` already uses `pendingUnits` to decide SERVIDO, so the header's pending amount matches the way a single line is judged. I compute the amounts in Java rather than with one SQL `UPDATE ... SET TOTPEDIDO=(SELECT SUM(...))` because the discount and rounding rules live in `AmountMath`. Repeating them in SQL risks header totals that disagree with the line amounts. It would also tie the procedure to whatever arithmetic the engine supports.

The header table is derived from the lines table name: VENPEDLIN becomes VENPEDIDOS by replacing "LIN" with "IDOS". That keeps the editor free of a hard-coded table for this case. I write TOTPEDIDO, TOTPENDIENTE, TOTSERVIDO, TOTANULADO and SERVIDO on that header row. Then I put the same values on `getParentRow()`, together with CANONES, which is true if any line has a non-null CANON. For those values to travel back to the caller, `defineRowType` has to declare them. The served flag goes under PEDSERVIDO so it does not clash with the line's own SERVIDO column. The amounts are declared as DECIMAL and the flags as BIT.

Edge cases. Lines may have null UNIDADES, UNISERVIDO, UNIANULADO, PRECIO or DESCUENTO, so each value read is mapped to `Amounts.ZERO` before any arithmetic. `getBoolean` returns false for a null SERVIDO, so a line with no served flag makes the order not fully served, which is the cautious reading. An order with no lines left ends up with zero totals and counts as all served, since the flag starts true and no line clears it. The "IUPDATE" path keeps its own route, and whether it also needs the totals still needs a look. Other code that writes lines directly with SQL, such as the action that cancels remaining units, does not go through this editor. Whether its refresh picks up correct header totals also needs checking.

Nothing else in this class has to change. The window side has to read TOTPEDIDO from the returned row into the header's total-ordered field. I expect that is wired in the order form, and it is worth confirming that the procedure name FRM_PEDIDOS_LIN maps to this `LineEditor`.

A test should build a company year with a customer and save an order header through the window. It should add one line of 2 units at price 10 and then check two things. First, VENPEDIDOS.TOTPEDIDO in the database is 20.00. Second, the header form's total ordered shows 20 straight after the line is saved. That second check is what proves the returned parent row carries the totals and not just the stored header.